Several Robolectric test classes each carry their own copy of the same setup code. One copy installs a fake Google text-to-speech engine with an English voice. The other copy swaps OnlineDictFetcher's Volley queue for one that returns canned JSON per url. WebBrowserTest also keeps its own recording WebView shadow, which is the same as the one in MainScreenTest. Because of this duplication, the copies can drift apart, and every test file needs a pile of reflection and Volley imports. I want this fake-device setup to live in one shared place, so each test just says what the device has and how the services answer.

Right now MainScreenTest, FlashCardsTest, OnlineSourcesTest and WebBrowserTest each repeat the same steps in their own way. Three of them build a PackageInfo for "com.google.android.tts", install it through shadowOf on the app's package manager, and call ShadowTextToSpeech.addLanguageAvailability(Locale.US). Three of them also build a RequestQueue over NoCache with a lambda network that returns a 200 NetworkResponse carrying JSON and a "Content-Type: application/json; charset=utf-8" header. They start that queue and use reflection to put it into the private requestQueue field of OnlineDictFetcher.getInstance(). The reflection is the fragile part: if the field is renamed, three places break.

TestSupport already holds shared setup such as installBundledDicts and resetSingletons, so it is the natural home. I'll add installTextToSpeech() and answerOnlineRequests(Function<String, String> replyForUrl). The reply function takes the request url and returns the body. That keeps each caller's differences small. MainScreenTest picks its reply by checking whether the url contains "wikipedia". FlashCardsTest and OnlineSourcesTest record the url into their requested list and then return a fixed or field-held reply. Passing only the url, not the whole Request, is enough for every current caller and keeps Volley types out of the tests. I'll also have the helper keep the same status, headers and charset, so behaviour shouldn't change. One catch is that the reply lambda runs on Volley's network thread. That is no different from before, because the old lambdas also ran there.

For the WebView shadow, WebBrowserTest's ShadowRecordingWebView is identical to MainScreenTest.RecordingWebView. So I'll delete the copy and point @Config(shadows = …) and lastCall at MainScreenTest.RecordingWebView. That class is in a different package from WebBrowserTest, so its loaded list has to become public. I could move the shadow into TestSupport as well. But the shadow already exists and only needs its visibility widened, so reusing it is the smaller step.

Along the way I'll clean up the imports that go unused: PackageInfo, the Volley classes, Field, StandardCharsets, Collections, Locale, and ShadowTextToSpeech where nothing else uses it. I'll keep installGoogleSpeech in MainScreenTest as a thin wrapper, since other tests probably call it by that name. TestSupport needs to import or fully qualify everything the helpers use. It uses Field unqualified, so I still need to check that TestSupport already imports java.lang.reflect.Field, and that shadowOf is statically imported there.

No new test is needed, because this is a pure refactor. The existing tests are the check. onlineRowsShowTheServicesAnswers should still show the sunflower extract and the urban definition. FlashCardsTest and OnlineSourcesTest should still record the same requested urls. The WebBrowser dbTranslate test should still find its javascript: calls through the shared shadow's loaded list.